NestedInvokeAction, and similar small Function0 wrappers, have opaque parameter names like i and function0, and invoke() copies fields into meaningless locals first. The code is hard to read and review. It should read clearly with descriptive names, and behaviour must not change.

Today the constructor takes function0 and i and stores them in action and variant. invoke() copies both fields into locals named i and function0, then switches on the copy. Variant 0 calls the action unconditionally. Every other variant calls it only if it is non-null. Both paths return Unit.INSTANCE. The locals add nothing but noise, and the parameter names hide what they mean. I'll rename the parameters to action and variant. In invoke() I'll switch on this.variant and use the field directly. Both fields are final, so reading them directly is the same as reading the old copies.

The null check in the default branch has to stay exactly as it is. I'll also keep case 0 calling the action without a null check. PainterSource gets the same cleanup and probably some sibling classes do too. A test should pin down three things: variant 0 invokes the action, another variant with null returns Unit without throwing, and a non-null action runs once.